On the notifications screen, opening a notification crashes when any stored notification, or the one being opened, has no route. The loop that marks every notification with the same route as read dereferences the route directly. Notifications without a route should be handled without crashing, and matching ones should still be marked read.

When a notification is opened, NotificationsActivity walks the whole notifications list and, for each entry, calls nextMessage.getRoute().equals(message.getRoute()). If any entry in the list has a null route, this throws a NullPointerException, even when that entry has nothing to do with the one tapped. For each match it then cancels the system notification by getNotificationId().intValue(), sets it read and sets status 0. I want the route comparison to be null-tolerant. TextUtils.equals is already available on Android and handles null on either side. It treats two null routes as equal, so all route-less notifications get marked read together. I think that is reasonable grouping, and it is no worse than crashing.

The existing comment claims both getters must be non-null for every entry. After the fix, that only holds for getNotificationId, and only on matching entries, so I am rewriting the comment to say that. A null notification id on a matching entry would still crash. That needs a look, but it is outside this fix. A test should cover a list that mixes null and non-null routes. It should check that no crash happens, that only entries with equal routes are marked read, and that tapping a null-route entry marks the other null-route entries read.